Several helper classes used by the editor screen fragment have names that describe where they are created rather than what they do, such as EditorScreenFragmentSetOnClickListenersClosure3 or EditorScreenFragmentCheckReTranslateStickersInlinedDoOnPreDrawClosure. Reading the fragment, you cannot tell what a listener or observer is for without opening its class. These four classes should have short names that say their purpose, so the fragment is easier to follow and maintain. Behaviour should not change.

The fragment wires up four separate classes. Two Runnables go to OneShotPreDrawListener on the avatarView: one from onViewCreated, which records firstStickerHolderSize and reDrawStickerHolderSize from the view's width and height, and one from checkReTranslateStickers. There is also an Observer<EditorScreenDirection> for getCloseEditorScreen and a View.OnClickListener for btnPredefinedEditorScreen. Their names are built from the enclosing method plus words like "Closure" or "InlinedDoOnPreDraw", with a numeric suffix on one of them. That tells the reader where each class is used but nothing about what it does.

I'm renaming them by purpose. RedrawStickersOnPreDraw sets up the sticker holder size on first draw. ReTranslateStickersOnPreDraw handles the re-translation check. CloseEditorScreenObserver reacts to the close direction. PredefinedClickListener belongs to the predefined button. I'm keeping them as separate classes rather than folding them back into lambdas or anonymous objects at the call sites. Folding them in would change more than the names and could affect how they reach fragment state, so a plain rename keeps the risk low. Constructor signatures and visibility stay exactly as they are: the two pre-draw runnables remain public, and the observer and click listener stay internal.

Each class declaration gets the new name, and its file moves with it. The four places in this fragment that construct them are updated. Other references anywhere in the project would probably break compilation and need a search. Since only names change, the real check is that the project builds. A quick UI test is still worth doing: the predefined button works, closing the editor works, and stickers lay out on the first pre-draw.